The setup block in HomeFragment that applies remote control data is harder to read than it needs to be. It wraps `ConfigHelper.instance.controlData` in a `let` on the value and then a second `let` on the nullable inside it, so every branch sits one extra level deep. I want the block flattened so the Crisp, home nav, notice dialog and check-in label handling read clearly. Behaviour must stay exactly as it is today: a null control data still skips everything, and each field keeps its current null and empty checks.

Right now the control-data block calls `controlData.let { it?.let { ... } }`. The outer `let` does nothing useful. It only passes the nullable value on so the inner safe-call `let` can run. Inside, the code configures Crisp when `crispId` is non-null and non-empty. It calls `initNav` when `homeNav` is present. It queues a `HomeNoticeDialog` for each notice whose `show == true` and calls `show()` once on the `DialogQueueUtils` after the loop. It sets `tv_checkin` text only when `checkinBtnText` is non-empty. The double wrap adds an indentation level and two nested `it` scopes that are easy to misread.

The fix is to use `controlData?.let { ... }` directly, which has the same semantics: the lambda runs only when the value is non-null, and `it` is the non-null control data. I leave the body as it is and just move it out one level. The inner `it.crispId?.let { it... }` still shadows `it`. I could rename it, but the shadowed `it` is used only for the emptiness check and the Crisp call, so I keep it to keep this purely structural. I also keep the existing comments next to the code they describe: the notice queue note, the check-in label note, and the header note on null control data and empty crispId.

Nothing else needs to change. A check should confirm three things: a null control data still leaves the nav hidden, and Crisp and the label untouched. An empty crispId still skips `Crisp.configure`. Notices with `show` false or null are still not queued, and `show()` still runs once per non-empty list.